The favourite tests check the backend and the screens in their own one-off ways. A favourite is confirmed by a yes/no server helper, so "not favourited" ends up as an awkward negated assert. The jump to the login screen after an expired session is checked by reaching into Robolectric directly, with a long assertion line. The other product tests are moving to one shared way of reading backend rows and of checking which screen a tap started. The favourite tests should read the same way, so the suite stays consistent and failures are easier to read.

FavouriteTest confirms a favourite with `serverFav(id)`, a boolean, so removal is written as `assertTrue(!serverFav(2))`. When that fails, the message only says an assertion was false. In the session-expiry case it also calls `shadowOf(pa).getNextStartedActivity()` and compares the component class name to `LoginActivity`. That repeats the check `next` already does inside ProductScreens. The shared base already has `serverRow(table, column, value)`, which DetailTest uses to read `click_num`. The other product tests are swapping `serverHas` for it too.

So I'll express the favourite checks as a row lookup in `favs` by `item_id`, with `assertNotNull` when the product should be favourited and `assertNull` once it is removed. The same helper then covers presence, absence and field values. For the started screen, I'll split the intent check out of `next` into a base-class `started(from, type)`. It asserts the type and returns the intent. `next` still builds the activity, and callers that only need to check the target, like the login redirect here or the VR link in DetailTest, stop there. `started` reads the next started activity just as the old inline code did, so the login case checks the same thing.

FavouriteTest then no longer uses `shadowOf`, so that import goes, and it needs the `assertNotNull` and `assertNull` imports. I'll also note why the unfavourite-from-list case settles twice: the list is requested again. `serverFav` probably has no callers left after this, but I need to check before dropping it from the base class. The tests should still pin the same behaviour: the icon and local `isFav` state, the `favs` row appearing and disappearing, and the refused grid request leaving the earlier favourite on the server while sending the user to login.